In the app component, the unscoped SettingsStore built on top of the ObjectRepository is called the "user settings store", both in its field name and in the comments around it. Nothing about it is specific to user settings. It is the store that comes out of the object repository chain, so the name suggests a role it does not have. That makes it easy to confuse with the three scoped stores (serialised, session and app). Please rename it, and every comment that mentions it, to describe it as the object store. No wiring or behaviour should change.

The component holds four SettingsStore providers. Three are scoped: serialised, session and app. The fourth is unscoped and is built by TorrinixServiceProvider.create from repositoryModuleParam and objectRepositoryProvider. The factory name is unclear, but its inputs say what the store is: a store layered over the ObjectRepository, which in turn sits on the unscoped Repository. The field is called userSettingsStoreProvider, and the comments describe it as "the user settings store". Nothing in how it is built ties it to user settings. The name invites a reader to think it holds per-user preferences, next to stores that are really distinguished by scope and source.

I want the name to follow the construction chain. Repository, then ObjectRepository, then object store reads naturally, and it sits beside the existing comment that says all three of these are unscoped and rebuilt on each get(). So the field becomes objectStoreProvider. Every prose mention of "user settings store" becomes "object store". That covers the class-level comment about the three scoped stores, the comment on the unscoped repository chain, and the inline comments for PlacesAddressService, the AuthRepository provider and the address search service.

An alternative would be to leave the field alone and only add a clarifying comment. But the field is passed by name into several factory calls: LeaveBalanceFactory, the dashboard-related factories, ServiceContextFactory and EmployeeFormFactory. The misleading name is what readers see at each of those call sites. A comment in one place would not help there. Renaming the type was never an option, since every store here is a SettingsStore and what varies is the binding.

The edge case that matters is keeping everything else exactly as it is. The field is private, so the rename stays inside this class. I still need to check that nothing else in the project refers to it, for example through reflection or generated accessors. The argument positions in each factory call must not move. The comment on the AuthRepository provider explicitly warns that the arguments must match the order AuthRepositoryFactory.create expects. I am only swapping the identifier in place, so ordering is untouched. The existing notes on scoping also stay true and keep their meaning under the new name. Those notes say that scoped consumers like PlacesAddressService and the address search service keep whichever store they got on first creation, while each get() of the provider rebuilds the chain. I should also grep for any leftover "user settings" wording in this file, so the comments do not end up describing two names for one thing.

Nothing outside this file should need to change. The component interface does not expose this provider by name, as far as I can tell, and the module methods are untouched. If any other file mentions "user settings store" in documentation, it probably deserves the same wording fix, but that needs a separate look.

Because this is a pure rename, a test should pin down that the wiring is unchanged. The component should still build. Consumers that receive the object store, such as PlacesAddressService, the address search service and AuthRepository, should still get a SettingsStore built from the ObjectRepository, not one of the scoped stores. Successive gets of the unscoped provider should still yield distinct instances, while the scoped consumers hold on to the one they first received. An existing component test that resolves these services should pass unchanged.